The playlist manager opens its playlist cache file with a bare mode number 0, and a comment is needed to explain that the number means private mode. The call should read as Android's named private-mode flag, with unchanged behaviour, so the intent is clear without a comment.

When the manager writes a playlist file, it sets the state to WRITING. It then wraps openFileOutput(fileName, 0) in a BufferedOutputStream and a DataOutputStream, and it sets the state to WRITTEN after playlistFile.write succeeds. The 0 is the value of Context.MODE_PRIVATE, which creates the file in the app's private storage and replaces any existing file with that name. That is correct, but a reader only knows it from the comment. I want to pass Context.MODE_PRIVATE by name and shorten the comment to the replace-on-write behaviour that still matters. I am not changing the mode itself, so the write path and the IOException handling stay the same.

Work in the activity runs alongside this and does the same kind of thing. It replaces the one-day cache age with DateUtils.DAY_IN_MILLIS, the permission result 0 with PackageManager.PERMISSION_GRANTED, and the ringtone types with RingtoneManager constants. This file still needs a look to confirm that Context is imported. Because behaviour does not change, a test only needs to check that writing a playlist twice leaves the file in WRITTEN state with the second contents.